The four cross helmet variants (CROSSHELMET1 through CROSSHELMET4) are constructed in the game object factory but are never registered with the helmet descriptions, so anything that looks up a helmet description by type finds nothing for them. As a result these helmets can't be created or handled like the other helmets. Separately, the weapon built with the "axe2" image reacts to touch input when it shouldn't, unlike what players expect. Both should behave consistently with the rest of the equipment.

In the helmet setup, each cross helmet gets a HelmetDesc with _minLvl and _maxLvl set to -1, and then the local variable is simply dropped. The other helmets are presumably stored in _helmetDescs keyed by HelmetType, and lookups by type probably go through that map, so the cross helmets currently resolve to null. The fix is to put each of the four descriptors into _helmetDescs under its own type right after configuring it, matching the pattern the map implies. I keep the -1 level bounds as they are; those likely mean the helmets aren't dropped randomly by level, which fits special items, but whether random-drop code handles -1 correctly with these now in the map still needs a look.

For the axe2 weapon, the ConcretWeapon is built from the shared texture atlas and then given ability tasks such as BossesDamageAbility and MinHitAddAbility. Nothing currently stops it from receiving touch events. Calling setTouchable(Touchable.disabled) on it right after construction keeps it from intercepting input, and it leaves the weapon's descriptor and abilities untouched. I should confirm whether other weapons set this the same way, or whether the problem is specific to this one.

A test should request each of CROSSHELMET1–4 from the factory and assert a non-null descriptor with the expected type. It should also check that the axe2 weapon reports Touchable.disabled while keeping its ability tasks.